In the coach keyword adapter, the per-row variable named `keyword_count` is snake_case, unlike the rest of the Java code. It also reads like the total keyword count when it really holds how many keywords remain from this row onward. Rename it so the name states what it holds, with no change in behaviour.

In the adapter's row binding, `keyword_count` is computed as `keywords.size() - (position * 3)`. That is the number of keywords remaining from the current row onward, which is also what the comment above it says ("Keywords left from this row onward"). The name says otherwise: it suggests the total size of `keywords`, and its underscore style does not match the camelCase fields around it, such as `keywordOneLL` and `keywordTwoTv`. Calling it `keywordsLeft` matches both the comment and the house style. I prefer this to rewording the comment, because a correct name removes the need to explain it. I am not changing the thresholds (1, 2, 3), the index arithmetic or the visibility branches.

It is a local variable, so only its three comparisons use it. Since nothing else should move, a test should keep the current results. With seven keywords, row 2 should show only the first slot and hide the second and third with INVISIBLE. A full row should show all three keywords, at indices `position * 3` through `position * 3 + 2`.